Every PosApiClient keeps its background worker thread alive forever, even when it has sent nothing for a long time. These idle threads pile up and waste resources. An idle client should release its thread, and later requests should still run one at a time on that client's own background thread.

Today the constructor creates the executor with Executors.newFixedThreadPool(1). Its single core thread never times out, so once a client has run one request, that thread stays parked until the pool is shut down. I can't tell from here whether anything ever shuts these pools down, so idle clients probably keep a live thread for the rest of the process. The class comment promises that each request and its callbacks run on one background thread owned by the client, so I want to keep the single-thread, ordered behaviour and only let the thread die when it has nothing to do.

I cast the factory result to ThreadPoolExecutor, set a keep-alive of 60 seconds, and call allowCoreThreadTimeOut(true). The keep-alive is set first on purpose, because allowCoreThreadTimeOut throws if the keep-alive is zero. I keep the cast rather than calling the ThreadPoolExecutor constructor directly, so the queue stays the same. A new thread is created on the next send, so callbacks may run on a different Thread object than before, but still one at a time. Code that depends on thread identity needs a look. A test should check that after the idle period the pool size drops to zero, and that a later send still runs in order.